Several helpers in ScannerUtils are typed against opaque short names rather than the library types they actually take or return. These include the JSON encoder and decoder guards, the body-text scaling helper and the composable text-size helper. A reader cannot tell that requireJsonDecoder returns a JSON decoder, that the style parameter is a Compose text style, or what the composer calls in textSizeInDp do. The signatures and composer calls should name the real kotlinx.serialization and Compose types and methods, with behaviour unchanged, so the utilities are readable and callers can reason about them.

Today requireJsonEncoder casts the incoming Encoder to p7.n_2 and throws an IllegalStateException whose message says a JsonEncoder was expected. requireJsonDecoder casts to p7.f_2 and returns it. scaledBodyTextSize and textSizeInDp take a q0.w_2 style, and textSizeInDp works on a D.j_2 composer through e, q and D. The error text and the comments already talk about JsonEncoder and textStyle, so the intent is clear, but the types the code uses don't say it. That mismatch is what I want to remove.

The fix is to spell out the library types: kotlinx.serialization.json.JsonEncoder and JsonDecoder, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, and androidx.compose.ui.unit.Density for the value read from the composition local. The composer calls then become startReplaceableGroup, consume and endReplaceableGroup. I use fully qualified names inline rather than adding imports. That keeps the edit local to these signatures and avoids clashing with any short names the file already uses. Adding wrapper aliases would only add another layer of indirection, so I avoid that too.

The main risk is behaviour. The instanceof checks must still accept exactly the encoders and decoders they accepted before, and the null path in requireJsonEncoder must still throw the same message. The group key 108004154 stays, and the start and end calls must stay paired around the consume, or Compose's group bookkeeping will break. The calls still made through short names need a look: V on the density, g on the style, Y_2.g() as the local, and W6.o_2.f for null checks. I have to confirm they still resolve against the named types. Callers of requireJsonDecoder now receive a JsonDecoder. They probably compile unchanged if that type is the same one, but it's worth checking.

A test should pin down two things for the guards. A JSON encoder passes requireJsonEncoder, and a non-JSON one throws the same IllegalStateException text. requireJsonDecoder should return the same instance it was given. scaledBodyTextSize should keep the style's size when screenHeightDp is above 600 and scale by 0.75 at 600 or below. textSizeInDp should return the style size converted to Dp under a known density.